The scanner screen's content lambda is hard to read and maintain. Its fields, constructor parameters and the composer calls in `invoke` use short, unclear type and method names, such as `V_2`, `E0_2`, `v6_2`, `m_2.C()` and `S()`. Nobody can tell from the code what state, host or scope it holds or what the skip check does. I want this class to use the real Compose and Kotlin types and calls, like the neighbouring screens do. The runtime behaviour must not change. Layout, colours, the skip condition and what gets forwarded to the nested content should all stay exactly as they are.

Right now `ScreenContentLambda2` is a `Function2` that stores nineteen values and forwards them. Its `invoke` casts the first argument to a composer type and checks whether the low two bits of the flags equal 2. If so and the composer reports it can skip, it skips. Otherwise it builds a modifier from the padding plus a fill fraction of 1.0f, an insets object and a colour. It then calls `q5_2.a` with a host slot built from `HostStateLambda(this.hostState, 1)` and a content slot built from `OrientedScreenContent`. The logic is fine. The problem is that almost every type is named opaquely, so the field names are the only hint at what anything is.

I can work out most of the real types from how they are used and from the related classes moving the same way. `RailLayoutContent`, `StartupAction` and `PdfListContent2` are switching `V_2` to `MutableState`, `E0_2` to `MutableIntState`, `D0.v6_2` to `SnackbarHostState` and `A8.B_2` to `CoroutineScope`. The composer becomes `Composer`, with `C()`/`S()` as `getSkipping()`/`skipToGroupEnd()`. The modifier type becomes `androidx.compose.ui.Modifier`, and `T0.o_2.i` becomes `Modifier.Companion`. The padding is applied to a modifier and handed down, which fits `PaddingValues`. The returned `d8.q_2.a` is plainly `kotlin.Unit.INSTANCE`. Using the same names here keeps this class in step with those files. Otherwise it would be the one screen lambda still speaking the old vocabulary.

I want to keep this to a type-level rename and not rewrite it as idiomatic composable code. The file is part of a wider set whose shape the other lambdas still depend on. The bit arithmetic (`& 3` against 2), the group keys passed to `O0.y.d`, and the `819465216, 54` flags to `q5_2.a` all stay exactly as they are. The comments already warn that `OrientedScreenContent` takes its arguments in field order with `hostState` last, so I keep that order untouched. Some names I cannot yet resolve with confidence: `o0.I_2`, `Z.d_2`, `f.k`, `q5_2`, the layout helpers `c_2.d` and `a_2.j`, and the `O0` types. I leave those as they are rather than guess. The colour moves from `a1.r_2.i` to an extension read on `Color.Companion` through `a1.R_2Kt.getI`. The value must stay the same `long`, because it is passed for both colour slots.

Changing the constructor signature has knock-on effects. Every site that builds `ScreenContentLambda2` must now pass the new types. Those call sites probably already hold these objects under the new names once their own files change, but each one still needs a look. `HostStateLambda` has to accept a `SnackbarHostState`, and `OrientedScreenContent` has to accept `MutableIntState`, `MutableState`, `CoroutineScope` and `SnackbarHostState` in the same positions. If either still expects the old types, the build breaks. The `D0.v6_2` import also has to give way to the Material3 one.

There are a few edge cases to keep in mind. Boxing does not change: `counter` stays an int state and is not unboxed into a `MutableState`. The skip path must still run only when the masked flags equal exactly 2 and the composer allows skipping. A new `HostStateLambda` with index 1 is still built on every non-skipping pass, which I leave as is.

For verification, the first bar is that the module compiles with all callers and the two nested lambdas agreeing on the new types. Beyond that, a composition test of the scanner screen should check that it still renders with the snackbar host attached and the padding applied. It should also check that a recomposition with unchanged flags skips, and that `invoke` returns `Unit`.